In the Google events screen's overflow menu, the first item is wired to whatever shared main-screen lambdas happen to provide, so its label and icon do not describe what it does. It should read "Subscription" and use a calendar icon, matching how Outlook's screen labels its show/hide-subscription item.

Right now GoogleEventsButtons takes every menu piece from MainScreenLambdas by casting mainLambda1 through mainLambda7 to composables. For the first menu item, firstItemText and firstItemIcon come from mainLambda4 and mainLambda5. Those names tell me nothing, and the result does not say that the item toggles the subscription section. Outlook's version of this menu probably labels the same action clearly, and the two screens should match.

I'll define firstItemText inline as a composable that shows Text("Subscription"). For firstItemIcon I'll use CalendarIconLambda2.instance, which I assume is the calendar icon the Outlook screen already uses. I'll check that before relying on it, and also check that Text is imported in this file. Reusing that shared instance is better than adding another opaque cast from MainScreenLambdas. I'll add a short comment saying what the item does. The second item and menuIcon keep their current lambdas. A UI test should check that the first menu entry shows "Subscription" with the calendar icon, and that tapping it still toggles the subscription part of the screen.